The address adapter's edit button launches AddressEditActivity with a bare request code of 301. The same number has to match what the hosting activity checks in onActivityResult. Request codes across the app are scattered literals like this, so a typo or a later change silently breaks result handling. The codes should be defined once and shared by every screen.

In AddressAdapter, the edit click casts mContext to Activity and calls AddressEditActivity.launch with the literal 301. The comment says the result returns to that Activity under that code. The matching check probably lives in AddressActivity's onActivityResult, which compares against its own 301. Nothing ties these two literals together, which is the real problem. The same pattern repeats elsewhere: 300 for picking an address, 302 for the area list, 200 and 201 for the camera and gallery, and 100 for login.

I am moving all of these into one shared RequestCodeConstant class. The adapter then uses REQUEST_MODIFY_ADDRESS, the same name AddressActivity checks. A private constant in each class, which FetchPhotoManager already has, would still let two classes drift apart, so one shared class is better. The adapter needs only the new import, the updated comment and the new constant in the launch call. The Activity cast is left as it is. A test should confirm that an edit started from the adapter triggers the list reload on RESULT_OK.